The personal-profile step of the loan flow hosts this callback. Its dropdown callback still refers to the fragment by the old name, LoanCustProfileFragment, in its field type, its constructor parameter and its Javadoc. That fragment has been renamed to LoanPersonalProfileFragment, so the callback no longer matches the fragment it reports to. Bring the callback in line so the code compiles and the documentation points at the right class.

ProfileDropdownCallback implements HttpRequest.StringCallback. It keeps a public final reference to the fragment that started the dropdown request, along with the POST JSON for error logging. The type of that reference, the constructor parameter and three Javadoc links all name LoanCustProfileFragment. Since the fragment is now LoanPersonalProfileFragment, every one of these has to follow. Leaving any behind either breaks the build or leaves a dangling {@link}. I am only retyping. The constructor still takes the fragment and the JSON, assigns both the same way, and the result handling stays as it is.

The fragment probably sits in the same package, given that no import is involved, though I should confirm that. I also need to check that every caller constructing this callback now passes a LoanPersonalProfileFragment. The methods the callback invokes on profileFragment must keep the same names after the fragment's rename. A compile of the module is the real check here. A small test could construct the callback with the renamed fragment and assert that profileFragment and json hold the values passed in.